Debug and design screens import the Compose Destinations navigator under the alias UiContext. That name says nothing about what the type is and makes it look like an Android Context. Screens should refer to the navigator by its real name, DestinationsNavigator, and behave exactly as they do now.

ListItemScreen takes a parameter of type UiContext, which is only an import alias for DestinationsNavigator. Many screens use the same alias: MapScreen, TooltipScreen, FilterChipScreen, TypographyScreen, ToggleScreen and others. A reader sees "UiContext" and probably expects a Context or a theme holder, not a navigator. The parameter is already named destinationsNavigator, so the type name and the parameter name disagree. I am dropping the alias rather than renaming it to something else, because a second alias would still hide the library type that code generation and callers actually deal with.

The change is purely nominal. The alias resolves to the same type, so callers, generated destinations and listEventHandler(destinationsNavigator) keep compiling unchanged. Each file using the alias has to change its import and its references together, or a leftover reference to UiContext in that file will fail to resolve. I'll grep for "as UiContext" and for bare UiContext across the project. No behaviour changes, so a successful build is the real test.